The generic list helpers (create, count, get, clear) that worksheet selection and many other classes call are still reached through StreamUtil. All callers, including WorksheetPart.select, need to use the consolidated helper class instead, without changing how selecting a sheet behaves.

Today WorksheetPart.select builds an empty RecordList through StreamUtil.newDefault and has the owner move its sheets into it. It counts and walks the list through StreamUtil, and on every sheet other than this one it calls clearLocked plus a further step when single is true. It then empties the list with StreamUtil.clearList and releases it if it is not null. Apart from detachAt becoming removeAt, only the class that owns these static helpers changes. The ArgList casts on count and the order of clearing before releasing stay as they are. The new owner's name reads oddly for list routines, and why it was chosen is unclear to me. I just follow it.

I could leave forwarding methods in StreamUtil. Instead I point every caller at the new class directly, so there is one path and nothing is left half-moved. TextNode, GlyphSet and SheetModel move in the same way. GlyphSet's detachAt becomes removeAt, so any remaining detachAt callers probably need renaming too, and a full compile will catch the ones I miss. A test should pin select(true) and select(false): other sheets are unlocked, this sheet has both flags set, and the temporary list is cleared and released.